The sign-in screen has drifted from the shared UI widgets. It still calls old names on the password input's click stream and on the sign-in button's progress state. Meanwhile other screens have moved to the new loading and click calls. The forgot-password link also takes its underline flags from the wrong view. Sign-in should build and behave like its sibling screens, with both links underlined from their own paint flags.

SignInActivity still subscribes to `binding.passwordInput.clicks()` to open the forgot-password screen. Its `setLoading` toggles `binding.signInButton` with `showProgress()`/`hideProgress()`. The account activation, account creation and avatar screens are moving their buttons to `startLoading()`/`stopLoading()`. So the button and input widgets probably now expose `startLoading`/`stopLoading` and `getClicks()`, and sign-in has to follow to stay consistent. I'm renaming the calls rather than adding adapters on the widgets. Keeping the old names alive would leave two vocabularies for the same behaviour. I'll still check that no other callers of the old names remain.

While I'm here, the forgot-password underline has a copy-paste bug. It reads `binding.noAccountButton.getPaintFlags()` and ORs in `UNDERLINE_TEXT_FLAG`. That overwrites the forgot-password button's own flags with the no-account button's flags. Any flag set only on the forgot-password view would be lost. It should read its own paint flags. The `setLoading` visibility handling of the content view doesn't change.

A test should check three things. Toggling loading on and off drives the button's start/stop loading. A click from the password input opens the forgot-password screen. The forgot-password button keeps its original paint flags plus the underline.